In OriginPackageActivity, the local variable holding the five-year window passed to the date picker's range is called days_5years. It holds milliseconds, not days, and uses snake_case, which breaks Java naming conventions. It should be renamed so the name says what the value is.

The variable days_5years holds 365 × 24 × 60 × 60 × 1000L × 5. That is five years of milliseconds with leap days ignored, as the comment above it explains. Its only use is the lower bound in setRangDate(now - days_5years, now). The name says "days" when the unit is milliseconds, and the underscore style clashes with the camelCase used for the other locals, such as now and timePicker. A reader could easily think the value is a day count and misread the range.

I'll rename it to fiveYearsMillis, which gives both the span and the unit. I'll leave the arithmetic alone. The 1000L literal already makes the product a long, so there is no overflow problem to fix. I'm not changing the leap-day approximation either, because the comment documents it on purpose. The rename touches only the declaration and the setRangDate call, so the picker's behaviour stays exactly the same. No new test is needed beyond confirming the range still starts five years before now.